Several things on the meeting screen misbehave. The log viewer and the "send log" report use a fixed /sdcard location, so on devices whose external storage lives elsewhere the report cannot find the trace files and sending the log fails. The invitation text shows a different conference number from the one chosen for the call info. The call info always shows the non-PBX access code, even when the meeting uses PBX integration. A close message can trigger a silent close twice. Users need consistent dial-in details, working log reports, and one clean close.

The log-related code builds every path from the literal "/sdcard/Turbomeeting/". This happens when opening rsp1024h.txt in an external viewer, and again in the report routine, which gathers Cache.xml, rsp1024h.txt and the two .bak files and writes report.zip. On devices, and under the test runner, where the trace log is written to the real external storage directory, those literal paths point at nothing. The `exists()` checks then skip every file, and the send-log flow ends in the failure alert. I'll derive the directory from `Environment.getExternalStorageDirectory().getPath()`. In the zip routine I'll build a single `sDir` string so the four inputs and the destination cannot drift apart. That also means adding the `android.os.Environment` import.

In the invitation-building method, the attendee access code is resolved first, and then `sConferenceCall` is split on ")" into lines with `<br>`. At that point `sConferenceCall` is not the number the user actually picked, which is held in `sCallNumber`. So the invitation can advertise a different line from the call info. Assigning `sConferenceCall = sCallNumber` just before the formatting keeps the rest of the method unchanged, including the ")"-to-`<br>` splitting. I still need to check how `sCallNumber` is filled earlier in the method, probably depending on the PBX setting, to make sure it is always set at this point.

In the call info panel, the access code comes from `GetAttendeeAccessCodeWithoutPBX()` no matter which number was chosen above. The comment even says so, but that is the bug: a PBX number with a non-PBX code will not connect. I'll pick the code with `GetIntegrateWithPBX()`, using `GetAttendeeAccessCode()` when PBX integration is on and the without-PBX variant otherwise. That pairs the code with the number. A helper would be neater, but one conditional in place keeps the change small.

The close-message handling has two blocks. The first handles the messages in the preceding branch, probably when the activity is running. The second, guarded only by `!PSharingScreenDialog.m_bIsDesktopSharing`, runs its own switch, which calls `OnSilentClose()` for 5083 among others. Because the second block was a separate `if`, a message the first block already handled fell through and `OnSilentClose` ran again. Turning it into `else if` makes the two blocks exclusive, so the fallback runs only when the first branch was not taken. It still respects the desktop-sharing guard. I'll update the comment to drop the note about the double call.

Other places need to follow. The settings test's expectation moves from "send_log_failed" to "send_log_succeeded". It should also open report.zip from the external storage directory and assert that the rsp1024h.txt entry is non-empty, which confirms the right file was found, not just that some zip exists. The call info assertion should expect "Access Code: 7" rather than the meeting id. The invitation assertions, for both the displayed text and the copied clipboard text, should expect "+1 555 0199", the chosen number, together with the matching access code.

For the double close, a test should ideally count `OnSilentClose` calls for a 5083 message while the activity is running. Even without that count, an existing flow that ends with `ConfirmedClose(true)` should still finish the meeting cleanly. One edge case remains: if external storage is unavailable, `getExternalStorageDirectory()` still returns a path, the existence checks skip the missing files, and the zip step goes down whatever path it already takes. I'm not changing that behavior.